Some router links crash the app or lose data. A "/user/edit" or "/emcee/repeatTrialLive" path whose type or id is not a plain integer, or that has more query parameters after it, throws instead of opening the page. Separately, the fallback navigation drops the params it was given. Malformed or extended links should open the page with a sensible default.

At the moment the "/user/edit" branch strips "/user/edit?type=" and calls toInt() on whatever is left, and "/emcee/repeatTrialLive" does the same with "?id=". Anything beyond the bare number, such as "?type=2&from=x", or any non-numeric value, throws NumberFormatException, and a crash inside routing is a poor result for a bad link. The fix is to cut the remainder at the first "&" and parse it with toIntOrNull(), falling back to 0. That matches what a missing parameter already gives. I considered proper URI query parsing, but the branches are built on string replacement and only this one key matters, so a small change keeps them consistent. The comments need to describe the new rule too.

Separately, the else branch of the first dispatch calls navigate(router) and drops params. Passing params through is probably what navigate expects, but its signature and default still need a look. Tests should cover "?type=3", "?type=3&x=1", "?type=abc", no type, and the same cases for id.